The injected collaborators in the speed-test view models, and the factories that build them, carry names that do not match their types. In TestSpeedViewModelFactory the SpeedTestConfig provider is called schedulersProvider. In HomeViewModel's factory the providers are called ispPointServiceProvider and ispPointRefresherProvider, though they supply a SpeedTestRepository and a SpeedTestConfig. Readers are misled about what each dependency does, and wiring mistakes are easy to make. I want every field, constructor parameter and provider to be named after what it holds, with no change in behaviour or in constructor argument order.

TestSpeedViewModelFactory stores a Provider<SpeedTestConfig> under the name schedulersProvider. It takes it as the seventh constructor parameter and as the seventh parameter of the static create method. In get() it passes schedulersProvider.get() as the last argument to the TestSpeedViewModel constructor. Nothing about scheduling is involved: TestSpeedViewModel uses that object for getDownloadLink and getPingLink. The name is a leftover that no longer describes the type, and the same drift appears in HomeViewModel. There a SpeedTestConfig is called taskRunner and a SpeedTestRepository is called src or ispSource.

I'm renaming instead of restructuring because the dependency graph itself is fine. Only the names lie. In this factory I rename the field, the constructor parameter, the create parameter and the get() call site to speedTestConfigProvider. Argument order stays exactly the same, so any caller passing providers positionally keeps working. The view model's own field and parameter become speedTestConfig, which keeps the factory and the constructor consistent. While I'm in TestSpeedViewModel, the upload callback's finished flag really means the testing state has been scheduled. Renaming it to testingScheduled, and fixing the comment that mentions it, makes the guard in onStarted readable.

HomeViewModel and its factory need matching renames: speedTestRepository, speedTestConfig and ispPointStore. Its createViewModel comment states the required order: App, SpeedTestRepository, SpeedTestConfig, IspPointStore. I have to keep that order untouched. Because this is purely a rename, the existing behaviour should be what tests check. They should confirm that the factories still hand the right provider's value to each constructor slot, and that download and ping still read their links from the config. Any other references to the old names in the project still need a look.